The playback callback interface on AudioPlayer names its methods onCompletion2, onSeekComplete2 and onPrepared2. The trailing "2" means nothing and confuses anyone who implements it. The callbacks should use the plain names onCompletion, onSeekComplete and onPrepared, with behaviour unchanged.

AudioPlayer attaches completion, prepared and seek-complete listeners to its MediaPlayer. Each one forwards to the matching method on PlaybackCallback when a callback is set, and the completion listener resets the player first. The only issue is naming: the interface methods carry a "2" suffix that has no clear meaning. This is a pure rename, so I keep the null checks, the call order and the reset as they are, and I change no signatures beyond the names.

Renaming an interface method breaks every implementer, so each one must change with it. That includes ScoreController, ExerciseController, PracticeSession and SentencePlayer, plus the anonymous PlaybackCallback in SpokenExerciseController that chains pendingUrls. The comment in SentencePlayer that refers to onSeekComplete2 needs the new name too. A project-wide search should confirm no other callers remain. A test only needs to confirm that each new-named callback fires when its MediaPlayer event occurs.